On the pages screen, tapping a link to a document (a PDF, for example) inside a page does nothing useful, because the web view cannot show the file. The document should open in a viewer inside the same web view, so users can read it without leaving the page's tabs. Tab labels should show each page's name.

Right now the `pageTab` observer only calls `loadUrl(page.url)` on `wvPages`, and the tabs are labelled with `page.title`. With no download listener on the web view, a link that resolves to a downloadable file probably just stops. The page model looks like it now exposes `name` and `content` instead, so I'll label tabs with `page.name` and load `page.content`. In the same observer I'll install `PagesDownloadListener(this, page.content)`, replacing it on each tab change.

The listener takes the fragment and content, but its types need fixing. It has to hold a `PagesFragment`, cast the binding to `PagesFragmentBinding`, and load into `wvPages`, which is the field that binding defines. The viewer link should be built from the `url` passed to `onDownloadStart`, because that is the actual document; `content` is only the page.

I prefer the download callback over checking file extensions in a `WebViewClient`, since it also catches links without an obvious suffix. It also keeps the user in the tabbed view instead of sending them to `WebViewFragment`. The cast in the listener only holds while `getBinding()` returns a `PagesFragmentBinding`, so that still needs a look.

A test should check three things. Selecting a tab loads its content. The tab text comes from the page's name. A triggered download loads the viewer with the callback's url.